Cart lines for items priced in words, such as "On request", break today. The line price is computed by treating the raw price as a number, so a text price cannot be shown. Such items should show their price exactly as written on the cart line, while numeric items keep showing price times quantity.

In CartItemLineForm, once ViewUtils.hideViewsIfEmptyText decides the price views stay visible, the line price is set by building a BigDecimal from i.getPrice() and multiplying by many. That works for "15" or "6.50". But an item whose priceType is "text" carries a price like "On request", and the BigDecimal constructor probably throws a NumberFormatException on it, so the cart line cannot render. The cause is that the code never looks at the price type before parsing.

The smallest fix is to branch on i.getPriceType(). Only when it equals "numeric" do I keep the multiplication. For anything else I show priceStr, the already formatted string that the empty check runs on. I call equals on the type, so a null type would still fail, and I should check whether a type is always present. The test should swap a numeric price for "On request" with type "text". It should then assert that the cart line reads "On request" and that the total stays "0 e". The total is computed elsewhere, and I still need to confirm it skips text prices.